When the registration handlers redirect to another registration page because the user switched file type (FILE, WWW or DMS), handleRequest still returns false, as if nothing had happened. Callers cannot tell that a redirect was sent. I want handleRequest to return true whenever it has redirected.

In DocRegistrationURLHandler.handleRequest, the file-type branch calls Util.sendRedirect to docregistrationfile.jsp, docregistrationurl.jsp or docregistrationdms.jsp, then falls through to the final return false. The only true result is the goback redirect. A caller that checks the return value to decide whether the response is already handled probably goes on rendering after a redirect has been sent. The File and DMS handlers have the same branches and need the same fix.

I am returning true right after each sendRedirect, not using a flag at the end. That keeps each branch self-contained, so the later filetype checks never run once a redirect has gone out. The Javadoc has to change too, so that true means "after any redirect". A test should post each of the three file types and assert true plus the right target. An unknown filetype should still return false with no redirect.